TrackInfoResultCallback holds its owning Radio251109 in a field called this$0, and the constructor parameter is named radio251109. Every line of onTagsLoaded reads as this.this$0.something, which is hard to follow and looks unlike ordinary Java. The sibling track-info callback is being tidied the same way, so the two classes should match. The field and parameter need a plain, descriptive name. Behaviour must stay exactly as it is: the same dialog handling, the same track-info fields set, and the same blanking when no tags come back.

Right now TrackInfoResultCallback stores the activity in `this$0` and routes every access through it. onTagsLoaded removes dialog 3 and clears trackInfoTask. It copies the title and description from the captured item. It takes artist, album and year from resultData, or blanks them to "" when resultData is null. It then clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingTrackItem and shows dialog 2. None of this is wrong. The problem is only that the name `this$0` tells a reader nothing and makes the method tiring to scan.

I'll rename the field and the constructor parameter to `radio` and keep `final Radio251109` as the type. I'm leaving the class shape alone: I could turn it into an inner or anonymous class, but that would change how Radio251109 builds it. A rename keeps the constructor signature the same for callers, since only the parameter name changes. The statement order in onTagsLoaded has to stay as it is, with the dialog removed before state is set and dialog 2 shown last. TrackInfoDownloadCallback is getting the same rename, so the two read alike.

`this$0` is package-private, not private to this class, so other classes in the package could reference it. A quick search is worth doing. A test should check that onTagsLoaded with a non-null result copies artist, album and year. With null it should set all three to "". In both cases showingTrackInfo should be true, pendingTrackItem null, and trackInfoScrollY 0.